Calling customize on a CommonErrorsConfiguration changes the instance it is called on. The edits are written into that instance's stored builder. They then show up in every later customize call and change the instance's equals and hashCode, so a configuration held in a hash-based collection can no longer be found. customize should return a new configuration and leave the original exactly as it was.

At present customize applies the initializer directly to the stored builder and builds from it. The instance keeps a reference to that same builder, so every edit stays behind. A second customize call starts from the first call's changes rather than from the instance's own values. Because equals compares the stored builder's current values and hashCode includes the builder's hash, the original instance's identity also shifts after the call. The fix is to never touch the stored builder in customize. Instead I create a fresh Builder and seed it from this instance's built properties, the nine noInternetConnection* and loadingFailed* values. Then I apply the initializer and build. Seeding from the instance's own fields rather than from the stored builder matters: they are the values copied at build time, and the builder may already differ from them if it was edited after build. I capture this as source so the property names inside the apply block refer to the instance and not the builder. If Builder gains fields later, this copy has to be extended too.

equals and hashCode still depend on the builder. customize no longer edits it, so their KDoc should describe the drift as coming from edits to the builder after build, not from customize. A test should call customize twice on one instance and check that the second result does not carry the first call's changes. It should also check that the original's equals and hashCode are unchanged, and that it can still be found in a HashSet.